The out-of-challenges popup always shows the wrong number on its "获取…次挑战" button, usually 0, instead of how many challenges watching an ad restores for the current scene. The button should show the default challenge count configured for whichever scene opened the popup.

Right now the button label is built in the view's setup code, where `parent` is inflated and the click listeners are attached. It calls `TiliManager.getDefaultTiliCnt(tiliScene)`, but that setup probably runs from the constructor, before the caller has called `setTiliScene`. So `tiliScene` is still unset at that point. `getDefaultTiliCnt` returns 0 when the scene is missing from the `tili` config object, so the label is fixed at the wrong value and never refreshed. The real count depends on the scene, which is only known later.

The simplest fix is to set the label inside `setTiliScene`, since that is where the scene becomes known. The label also updates again if the view is reused for another scene. The setup code keeps finding `btn_getmore_ad` to attach its click listener, and only the text assignment moves. `setTiliScene` looks up the button with the view's own `findViewById`. That assumes the layout is already inflated when the scene is set, which I should confirm by checking how callers create and configure the view. A test should set a scene that has a configured count and check the label shows that number. It should also check that an unknown scene shows 0.